The org detail screen has a few names that mislead readers. The flag that records whether an organisation can be credit-guaranteed is called `distanceFlg`, which suggests something about distance. The phone argument of the second sign-up dialog is called `editText`. The share handlers also copy each platform's client-installed check into a numbered throwaway local. I'd like these cleaned up so the code says what it means: a guarantee flag named for credit guarantee, a phone parameter named for a phone number, and share branches without the redundant locals. Behaviour should stay exactly the same.

The activity holds a set of boolean flags that are computed when the org detail bean arrives. One of them, `distanceFlg`, is set from `TextUtils.equals(bean.creditstatus, FLG_CAN_CALL)`, and its own trailing comment says it means "whether credit guarantee is possible". Later, the guarantee entry `rlOrgEnsure` becomes visible only when this flag and `addVFlg` are both true. So the flag has nothing to do with distance. Anyone reading the visibility logic has to chase the assignment to find out what it means. I'll call it `creditEnsureFlg`, which matches the `rlOrgEnsure` view it gates. That is the convention the file already uses (`claimFlg`, `addVFlg`, `myOrgFlg`). It is a package-private field of this class, so the rename could reach beyond the file to other classes in its package. The declaration, the assignment and the single check in the visibility branch all have to move together.

`showOrderTwoDialog(String type, String editText)` takes a phone number, not a widget. It stores the value into `this.phone`, and on the SKIPT path it substitutes `phoneInfoUtil.getNativePhoneNumber()` when the value is empty. Renaming the parameter to `phoneNum` makes the fallback comment and the check read naturally. Callers pass it positionally, so nothing outside this method changes. The logic stays the same: the empty check, the SKIPT comparison, and `phone` being handed to `DialogUtil.showRelationDialog`.

In the share click handler, each case for moments, WeChat, QQ, Weibo and QZone fetches the platform and then assigns `platform.isClientValid()` to a local named `clientValid` through `clientValid4`. It tests the local once and never uses it again. Inlining the call removes five names that carry no meaning. One thing to keep exactly as it is: the toast is only advisory. After the toast, the code still goes on to build `ShareSDKManager` even when the client is missing. A cleanup is not the place to change that flow, so I won't add returns. The check still runs once per click, as before, so the behaviour is identical.

I considered going further in this class, for example folding the five share cases into one helper keyed by platform name and message. The toast texts differ, though (WeChat, QQ, Sina Weibo), and two platforms share the QQ message. A table-driven rewrite would touch behaviour-adjacent code with no test cover, so I'm keeping to renames and inlines. The same sweep applies in neighbouring classes in the same spirit. `OrgDetailActivity`'s lower-case `mHandler` class becomes `ScrollStopHandler` and its message uses the `STOP_EVENT` constant in place of a bare 0. Its mislabelled parameters are renamed too, and a few single-use locals elsewhere are inlined. Each of those is a local, mechanical rename.

Edge cases are minimal because nothing semantic moves. I do need to make sure no other member of this class is already named `creditEnsureFlg`, or the field rename would collide. I also need to check that nothing reaches the old field through reflection or data binding; it is a plain field, so that seems unlikely, but it's worth a grep for `distanceFlg` across layouts and other sources. I should also confirm that `phone` is still assigned before the dialog callback reads it.

For verification, the build should compile cleanly. A test, or at least a manual check, should pin down the cases. With creditstatus equal to FLG_CAN_CALL and V certification, the guarantee entry shows; with either one missing, it stays hidden. Opening the second dialog on the skip path with an empty phone should prefill the device number. Tapping each share icon with the client absent should still show the matching install toast.